The bonus item chooser screen behaves correctly, but its code is hard to follow. It observes a view-model value named after the selected client to decide when to close, and a value named after the selected items to clear the checked rows, so the names say the opposite of what the handlers do. The state row is toggled through bare boolean pairs, and the list is fed through a generic submit call. I want the screen to read as what it does: close on a successful selection, clear checks on a reset. Visible behaviour must stay exactly the same.

Today the fragment observes `viewModel.selectedClient` and pops the back stack when the value `isSuccess`. It observes `viewModel.selectedItems`, a `SingleLiveEvent<Unit>`, and calls `itemsViewModel.clearChecked()` on each post. The state row is driven by `setShown(false, false)` at build time and in the non-empty success branch, and by `setShown(true, true)` in both empty-result branches. Every `bonusItems` emission goes through `itemsViewModel.submitList(it.data, null)`. None of these names tells a reader why the call is there, which is the problem.

I'd rather not rename the fields in `ChooseBonusItemViewModel`. Other code may still post to or observe `selectedClient` and `selectedItems`, and I haven't checked that. So I'll add two read-only aliases there. `selectResult` returns `selectedClient`. `resetEvent` returns `selectedItems`, typed as `SingleLiveEvent<Unit>`. Both are plain getters that hand back the same instance, so the fragment still observes the very same objects. `SingleLiveEvent` delivery stays as it is, and a second observer of the same event is not added by accident. In the fragment, small private extensions keep the call sites short. `show(shown, collapse)` and `reset()` go on `StateSection`, and `setItems` goes on `ItemsSection`. They only delegate to `setShown` and `submitList`, so I don't widen those classes' public API for one screen. The comments say what the flags mean, with `collapse` skipping the height animation.

The arguments have to carry over exactly. The initial state is hidden, with `false, false`. The two empty branches pass `true, true`. The non-empty branch passes `false, false`. The commit callback stays `null`. The LOADING and ERROR branches don't change, and items are still set on every status, so stale data stays visible while loading or after an error. I also need to add an import for `BonusItemSearch`, the element type of the list.

Tests should confirm the behaviour is unchanged. The screen pops back only when the selection result succeeds. A reset post clears the checked rows. The state row starts hidden. Both empty-result messages show, with the catalog button only in the search branch. A non-empty result hides the row again.